The rent screen has no working map flow. A user can't tap the map to pick the nearest car park that has a car available for the chosen start time and duration. There is also no way to keep a chosen duration, to open directions to the car park, or to reserve the picked car park. The rent map (opened, for example, from a booking-status push) needs to support the whole flow: pick a car park, set a start and a duration, drive there, and reserve. Reserving should carry the car park, duration and start onward to the next step, and with no car park picked, Reserve should do nothing.

RentViewModel currently loads car park lists and exposes uiState states such as CarParkListLoaded and CarParkSelected. The new RentFragment needs more state than that: the picked parking lot as a CarParkLocation, the cached car park list, a chosen duration, and the start date. The start already lives in rentalHistoryFlow through storeRentalHistory, so I won't add a second store. I'll add a selectedDate getter that maps an empty value to null, and null means "now". The duration becomes a MutableStateFlow of Double?, so the fragment can collect it for the third row's label.

For the tap-to-pick I'll reuse vehicleRepository.getCarParkList, not filter the already-loaded markers. The backend knows which car parks have a free car in the chosen window. I'll take the first result as the nearest, which probably relies on the server ordering by distance; I should check that. searchPayload builds the window. The start is the parsed stored date, or DateUtils2.roundedNow() when none is set. The end is the start plus the duration, falling back to RentFragment.DEFAULT_DURATION (the fragment's comment says one hour). Both are formatted with formatIsoDate. One edge case is a stored date that fails to parse; the fallback to now covers that if parseStartDate returns null. The success callback may receive null when nothing is available. A small extension, CarParkListDetails.toCarParkLocation, converts the result, with a nullable id turned into a string.

Navigation goes through uiState: clickWaze emits NavigateToWazeOrGoogleMap, and clickReserve emits NavigateToPayment with the car park, the duration (or the default) and the start. It returns early when no car park is picked. Both states have to be added to RentUiState. A test should cover the full path: after a booking push opens the rent map, a tap near a seeded car park fills its address, both sheets confirm, and the duration label ends in "hours". Reserve should then open the search screen.